In NameValidator.validate, the list parameter is named receiptMethods, but its null-check reports it as "receiptMethod". When the check fails, the name in the error does not match the code, which is confusing. The parameter name and the reported label should agree, as they should throughout the codebase.

Right now validate takes the list as receiptMethods and passes "receiptMethod" to Intrinsics.checkNotNullParameter. That label is the name a caller sees when a null comes in. The method body then checks whether the list contains ReceiptChannel.BLUETOOTH_PRINT before it looks at the name length. The same mismatch between a parameter name and its null-check label turns up in other classes too, such as PatientEditState, SupplierInteractor and Sale, and I am aligning them all together.

I have two options: rename the parameter to receiptMethod, or change the label to "receiptMethods". I am keeping the label. It is the name already exposed in error messages, and the pattern elsewhere is to rename parameters to match their labels. So I rename the parameter and update its use in the contains check. Behaviour does not change. Blank names are ignored, and a name over 100 characters still fails while exactly 100 passes. A test should confirm that passing null reports "receiptMethod". Callers that pass the argument by position are unaffected.